On a number card in the offline game, the rank text is not drawn on the card's face. It ends up laid out outside the clickable node that draws the card, or with zero width, so players see blank or misplaced numbers. The rank should render inside the card's face. The offline game test should catch any regression where a card's text is no longer laid out on the face.

The offline test already walks each turn. It reads the hand through cards(activity), clicks each card and settles. It never checks where a card's texts end up in the layout tree. The real fault is probably in how the card content composable opens its nodes: GameCardContent calls composer.startDefaults() where it should call composer.startReusableNode(), for both the outer node and the bordered inner node. The node bookkeeping then goes wrong and the rank text lands outside the drawing node. That fix sits in the card content. In the test I want an assertion that would have failed before it.

For every hand entry I cast it to SemanticsOwner.Entry. When it has at least two texts, which I take to mean a number card with a rank, I walk down from its layoutNode. I carry a flag that turns on once an ancestor has an EventListener in its chain, since that is the node that draws and takes clicks. At each leaf I require that flag, a getInnerWidth() above zero, and a SemanticsNodeModifier, meaning it is a text. One such leaf is enough. A card with fewer than two texts passes without the walk. The check runs before any clicks, so the hand is still intact when it runs.